The decoder tests get their fixtures from the shared tone helper class in com.sun.media.content.audio, which produces the tone, the G.711 bytes, GSM frames and WAV-packed GSM pairs. They reach it through a small reflection wrapper that looks methods up by name and argument count, forces them accessible and casts the result. This is fragile. A rename or signature change compiles cleanly and only fails when the test runs, and the casts hide type errors. The tests should call the helpers directly, with normal compile-time checking and no reflection.

Today DefaultDecoderTest has a static `helper(String name, Object... args)`. It loads `com.sun.media.content.audio.ToneFiles` by name, scans `getDeclaredMethods()` for a method whose name and parameter count match, calls `setAccessible(true)`, invokes it statically, and throws `NoSuchMethodException` if nothing matches. The G.711 and GSM tests use it for `tone`, `law`, `gsmFrames` and `gsmPairs` and cast each result to `short[]` or `byte[]`. The likely reason is that those helpers are package-private in another package. That defeats the compiler. Matching on name and count alone would also pick whichever overload comes first, and a primitive argument such as 0.05 only reaches the method through boxing and reflective unboxing.

I'd rather widen the helpers than keep the reflection or copy the generators into each test. I'll make `gsmFrames`, `gsmPairs`, `pcm16` and `wav` public on ToneFiles. `tone` and `law` need to be reachable from this test as well, so I still need to confirm their visibility. Then the test imports ToneFiles and calls `ToneFiles.tone(0.05)`, `ToneFiles.law(tone, ulaw)`, `ToneFiles.gsmFrames(tone)` and `ToneFiles.gsmPairs(frames)` directly. The casts, the `java.lang.reflect.Method` import and the `helper` method all go away.

With the helpers public, the other tests can share them too. JMFPlayerTest and MediaProviderTest each build a 440 Hz sine and write it out with javax.sound.sampled. Both can call `ToneFiles.wav` with `pcm16(tone(...), false)`, which drops their AudioSystem imports. Their tone amplitudes differ from the shared generator, but those tests only need a playable file, so I expect that doesn't matter. The assertions here stay the same: G.711 error at most 256, standard and WAV-packed GSM decode identically, and the error is under 3000 past sample 480. These tests now pin down that the fixtures compile against the real helper signatures.